The loader callback interface in DataLoader is named Callback2, and nothing explains the "2". The store managers, the activities, the sticker panel, ApiRequest and the tests all have to write that name every time they register a listener or implement the callback. It reads like a leftover and makes people wonder whether a different Callback exists that they should use. The interface should have a plain, self-explanatory name that every user refers to, while the behaviour of data and error delivery stays exactly the same.

DataLoader declares a generic interface Callback2<T> with onDataLoaded(data, fromCache) and, going by the listener loops, onError(code, message). DynamicStickerManager implements it and keeps a CopyOnWriteArrayList of such listeners. addListener is synchronized and skips nulls and duplicates. The manager then fans each result out on the main thread, storing data only when getType() is 3. ShopDataManager follows the same pattern with its own stats reporting. Nothing in the name carries meaning, and no sibling Callback interface appears to need telling apart.

I'll rename the interface itself to Callback<T> and keep its methods and the fromCache contract unchanged. I won't add an alias or keep the old name deprecated next to it. Every implementer can be updated in one pass: the two managers, StoreActivity, MainActivity, ControlPanelDynamicStickerView, ApiRequest's field, constructor and Builder.build, and the anonymous listeners in DataLayerTest and StoreRulesTest. A bridge interface would keep the confusing name alive and split listeners across two types in the same CopyOnWriteArrayList. In DynamicStickerManager that touches the implements clause, the listeners field, addListener/removeListener, and both dispatch loops. Locking, duplicate checks and main-thread posting stay as they are.

One thing still needs a check: DataLoader might already have, or might import, some other type called Callback that would clash. Reflection or keep rules that refer to the old name probably need a look too. No behaviour changes, so the existing tests should pin it down once they compile with the new name. The store catalogue should still arrive through addListener, and the tab choice should still survive a second answer.